The class that keeps the game's offscreen image and its width, height and ready flag is named as if it belonged to the map. In practice, menu overlays, the camera, particle and sprite culling, and many tests read it. The name misleads anyone reading those call sites. I want it renamed to something that describes the general game viewport, with every caller and test updated and no change in behaviour.

The class keeps an offscreen image sized to the viewport. Its static `ready` flag is true only while `width` and `height` are swapped from the canvas, and only then is the image drawn through. Many places read those statics. Entity visibility checks in `Ember`, `Particle`, `Chaser`, `Wanderer`, `MovingEntity`, `Combatant`, `PathNode` and `SweepEffect` compare screen coordinates against them. `Camera` sizes `mainView` from them, and `MenuScene` sizes its overlay group and fills the darkening rectangle with them. None of these are map-specific, so the current name is misleading.

A plain rename of the class and its file is the right move. A second class that forwards to the first would mean two names for the same static state. It would also leave the question of which one new code should use. The rename has no runtime effect. Every reference has to change in one go or the build breaks, and that includes the tests: `PauseResizeTest`, `LocationScanTest`, `MapTest`, `PlayLevelTest` and the `OnlineDriver` helper. Any reference by string or in comments and docs probably needs a look too, since the compiler won't catch those.

No new test is needed, because behaviour should not move. `PauseResizeTest` already pins the important case. After `resize(320, 240)` it waits for `ready` and expects `width` 240 and `height` 320. It then taps at `height - y, x` to reach the turned info item. After resizing back it expects `ready` to go false. If that test and the visibility-dependent tests still pass against the new name, the rename is complete.